On the music score details screen, choosing to save a downloaded score does not work. If nothing was downloaded, the user gets no message. If a file was downloaded and the user saves it, it is still deleted when the screen closes. Saving should warn "未下载成功!" when no download succeeded, and a saved file should stay on the device.

Right now the save dialog's confirm handler checks mFileSave.getPath() == null. A File's path is never null, so the "未下载成功!" toast never appears. The handler always calls openPath, even when no download finished. There is a second problem. onDestroy calls deleteSingleFile(filename) every time, so a score the user asked to keep is removed once they leave the screen. The save action does nothing that lasts.

For the guard I'll use filename, since it stays empty until a download succeeds. I'll also check that mFileSave.exists(), in case the file is missing even though filename is set. When the user saves, I set an isSavedLocally flag, and onDestroy skips the delete when that flag is true. A temporary download the user never saved is still cleaned up as before. It is probably worth checking where mFileSave gets assigned, because a null mFileSave would crash the exists() call. Tests should cover three cases: saving before any download shows the toast and keeps the screen open; saving after a download keeps the file after onDestroy; closing without saving still deletes the file.